Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(LinearLayout)` or `(EditText)`. These casts are now redundant, and the IDE and lint flag them as warnings. Clean them up so the view-binding code reads simply and the warnings go away.

In `BlankTemplate`, `getData()` casts the results for `mBottomSheetLayout` and `header_Arrow_Image`, and `getViews()` casts the result for `edtAmount`. The same pattern shows up in the adapters' ViewHolder constructors, in dialog setup, and in the scanner toolbar. These casts were needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the field or local being assigned, so the casts only add noise and trigger redundant-cast warnings. I'll drop the casts rather than suppress the warnings, and I'll make the same edit everywhere for consistency, including the `(View)` cast on `LayoutInflater.inflate` in `AdapterPaybillsChild`.

Behaviour stays the same. Inference still produces a checked cast at runtime, so a wrong view type still fails with a `ClassCastException`. One thing needs care: an inline call like `findViewById(x).setText()` would lose its cast and stop compiling. Every site I'm changing is a plain assignment, so that doesn't apply here. No new tests are needed beyond confirming the project still compiles and the screens still inflate.